Local variable names in MyReferralsActivity are misleading. In the header request callback, the parsed MyMembersResult is called lowerMembers, the same name that the item-click handler uses for a LowerMembers entry. The click handler's Intent is called intent1 for no reason. The names should match what each variable holds so the screen is easier to read and maintain, with no change in behaviour.

In the onPostExecute callback, the JSON result is parsed into a MyMembersResult and stored in a variable named lowerMembers. It is then passed to ResultCode.isSuccess, and its getData() goes to setHeadView. Later in the same class, onItemClick uses lowerMembers for an actual LowerMembers item taken from the adapter. Seeing the same name for two different types makes the reader think they are related. In that handler the Intent is called intent1, which suggests a second intent that does not exist. I'll rename the parsed result to myMembersResult, after its type, and intent1 to plain intent. I'll keep lowerMembers in onItemClick because there it is accurate.

Both are local variables inside anonymous callbacks, so nothing outside their own blocks refers to them. The extras key "LowerMembers", the null check that skips the header row, and the try/catch all stay as they are. I'm doing the same kind of cleanup across sibling activities, for example the result2 variables and the setTextView parameters. There is no new behaviour to test. A compile and a quick check that the header still fills in and a row click still opens the nested referrals screen should be enough.